The practice repository is out of step with the shared networking layer that the other feature repositories now use, such as the tasks and syllabus code. It still builds on the old API client base class and old helper imports, and it calls several members whose names are unclear. That makes it fragile and hard to read. I want it on the same API service base and app config, connectivity and error types as its siblings. Fetching chapter questions, error mapping, offline marking and `http_error` reporting must behave as they do today.

Today `PracticeRepository` extends `ApiClient<ChapterQuestionsApi>` and calls `def.fetchChapterQuestions(id)` on the IO dispatcher. Any throwable becomes a `ServiceException`. For an `HttpException` it tries to parse the error body into an `ErrorResponse` through `AppEnvironment.gson.d(body, ErrorResponseType().b)`, where `ErrorResponseType` extends `ne.a_2`. If parsing fails or the body is missing, it falls back to `ServiceException.generic()`. Other failures get a generic exception, marked offline when `Connectivity.isConnected()` is false. Outside debug builds the exception goes to `crashReporter.report`, and an event is logged through `yb.a_2.a()` and `analytics.a(bundle, "http_error")`. On success it returns `wrapper.results`, or an empty list when that is null. Many of these names are unclear, and they don't match the network module the neighbouring repositories now import from.

The fix is to point this file at the shared layer. The base becomes `network.ApiService` and the Retrofit proxy is `api`. The error type is `network.ApiError`, parsed with Gson's `TypeToken` and `fromJson(body, type)`. Config comes from `app.core.AppConfig` and connectivity from `network.ConnectionCheck`. The fallback exception is `ServiceException.unknownError()`, as in the tasks repository, and reporting uses `errorReporter.reportError`. Analytics comes from `Firebase.analytics`, with the same event name and bundle keys.

I could rename every use site to the new names. I'll use import aliases instead: `AppConfig as AppEnvironment`, `ConnectionCheck as Connectivity`, `ApiError as ErrorResponse`. That keeps the function body almost untouched, so review can focus on the real behavioural points and not on churn. The tasks and syllabus repositories import the types directly, so this file can be tidied later to match.

A few details need care. `logEvent` takes the event name first and the bundle second, the reverse of the old call, so I have to swap the arguments or the event breaks. The `runCatching` around body parsing must still turn any parse failure into `unknownError()` rather than letting it escape the catch block. The non-HTTP path must still mark offline only when there is no connection at handling time, and still keep the original cause. The debug guard stays as it is, so debug builds neither report nor log. The result field moves from `results` to `data`, and a null still maps to an empty list. I still need to check what `fetchChapterQuestions` returns in `ChapterQuestionsApi` and confirm that its wrapper exposes `data`. I also need to confirm that `ApiError` provides `toServiceException()`, and that `ServiceException` provides `unknownError()`, `markOffline()` and `code`.

Tests should pin down four things. An HTTP error with a valid JSON body must surface that body's exception. A malformed or missing body must give the unknown error. A non-HTTP failure while disconnected must come back marked offline. A null `data` must return an empty list. Where analytics can be observed, a test should also check that the event is logged as `http_error` with the `code` and `message` keys.